Several dialogs and panels set up their read-only or editable text areas by repeating the same handful of calls for editability, wrapping, font and margin. The maintenance manager's log area is one of them. The setup should be done consistently in one place without changing how the log looks or behaves.

Right now the maintenance manager configures jTALog line by line. It makes the area non-editable, turns on line wrap and word-boundary wrapping, sets the font to Global.M11P and sets the margin to Global.MARGINS2. The same block, with small variations, appears in the license dialog, the price-get dialog, the template manager, the notes panels and others. Some of those also set a tab size of 5. I am routing all of them through a single Global.initTextAreaSettings helper. That keeps the settings uniform and means a new text area cannot quietly miss one of them.

For the log I pass wrap and word wrap as true, editable as false, tab size 8, Global.MARGINS2, null for the optional argument, and Global.M11P as the font. Tab size 8 is Swing's JTextArea default, so passing it explicitly should not change how the log looks. I still need to check that the null argument means "leave as is" inside the helper. A check should confirm that jTALog stays non-editable and wraps on word boundaries. It should also confirm that the font is M11P, the margin is MARGINS2 and the tab size is 8 after construction.